The reload and firing procedures across the gun items are littered with literal arguments wrapped in redundant parentheses, such as m_128379_("ramrod loaded", (false)), m_128347_("ammo", (1)) and the overlay messages passed with (true). The extra brackets carry no meaning, make these long, repetitive lines harder to scan, and look like something is being grouped when nothing is. I want these calls written with plain literals throughout the procedures, starting with the flintlock pepperbox reload logic, so the code reads cleanly. Nothing about how guns load, jam, cool down or display status should change.

In the pepperbox reload procedure, every write of the "ramrod loaded" tag on the main-hand stack passes its boolean as (false) or (true). That includes the resets after the gunpowder and paper-cartridge refill branches and after the refill in the else branch. It also includes the set to true when the ramrod is in the offhand, "ammo" is six and the flag is not already set. The parentheses around a single literal are a no-op in Java. The need is purely readability: the lines are already long because of the repeated instanceof LivingEntity ternaries, and the stray brackets add noise and invite the reader to look for a grouping that does not exist.

I am limiting the cleanup to removing the parentheses around bare literals. I could go further and pull the repeated main-hand ternary into a local variable, or restructure the conditions. That would change the order in which the held stack is re-read. The existing comments point out that the slot is re-checked on each pass, so hoisting could alter behaviour if the held item changes mid-procedure. Keeping the edit textual keeps it obviously behaviour-preserving.

The same pattern shows up elsewhere, and I want it fixed consistently rather than only in one file. That covers m_128379_ and m_128347_ calls in the matchlock arquebus and musket procedures, the "jammed" resets in the flintlock pistol overlay timers, and the second argument of m_5661_ in the wheellock and flintlock musket overlays. Numeric literals like (0) and (1) get the same treatment as booleans. I should leave alone any parentheses that do group something, such as the negated instanceof checks around the creative-mode flag f_35937_. The same goes for conditions like the "gunpowder" == 2 comparison.

Since the compiled output should be identical, there is no new behaviour to test. A sensible check is that the project still compiles. I would also run a quick in-game pass on the pepperbox: load gunpowder and cartridges up to six ammo, confirm "ramrod loaded" stays false until the ramrod is used, then becomes true, and that the ramrod still takes wear outside creative mode.